In the community feed, a post longer than five lines should show folded: exactly five lines, with the fifth ending in "…全文" so the reader can tap through to the rest. This has to hold as text is actually measured on a phone. If the fold marker spills onto a sixth line, or the post is not cut at all, the feed looks broken. I want this behaviour pinned so it cannot quietly regress.

Folding lives in `CommunityContentTextView`. `setContent(text, flag, maxLines)` takes the text and a line limit. The meaning of the boolean is not clear from the call, and I pass `false` as the feed would. The fold can only be computed once the view has a width, and it probably finishes after a layout pass. So the test hosts the view in a bare `FragmentActivity` at `MATCH_PARENT` width and runs `TestSession.frame()` before setting content. It then waits with `TestSession.waitFor` until the text ends in "全文", and does not assert right away. A bare activity keeps the test clear of the feed screen's data loading and isolates the view's own behaviour.

The likely failure is truncation that cuts the text to five lines without leaving room for the "…全文" suffix. The suffix then wraps and the layout reports six lines. Robolectric's default graphics mode does not measure glyphs the way a device does, so that overflow would never show. I switch this test to `GraphicsMode.Mode.NATIVE`. A sentence repeated twelve times is comfortably more than five lines at the host width. The test pins two things: the displayed text ends with "全文", and `layout.lineCount` is exactly 5. The rendered text goes in as the assertion message, so a failure shows where the cut landed.